When a scanned QR code needs international UPI, the app lets the payment proceed if one linked account supports version 2.5 and a different account has international enabled. Neither account can actually complete the payment alone, so the check should require one account that meets both conditions. Separately, when scan handling throws an exception, the user sees nothing. They should get a "something went wrong" message.

In the international branch, the loop over MainActivity.vpaBankAccounts sets supportsVersion25 and internationalEnabled on their own. Any account whose getVersionsSupportedCSV() contains "2.5" sets the first. Any account whose getUpiInternational() equals "true" sets the second. Two different accounts can therefore satisfy the later check together, which is the false positive. I could record the combined condition per account in a separate flag. The smaller step is to nest the international test inside the 2.5 test, so internationalEnabled is only set by an account that also lists 2.5. supportsVersion25 keeps its current meaning, so the code that probably tells "no 2.5 support" apart from "no international" still works. The comment above the loop needs rewriting to describe the new rule. Tests should cover one account meeting both conditions, which passes. A split across two accounts and a null CSV or a null international field should not set internationalEnabled.

In the catch block, the code only clears scanResultLive and calls e.getMessage(), so a failure is silent. I'll add a Toast using R.string.something_went_wrong_title from homePageFragment's resources and context. It is probably worth checking that the fragment is still attached when that runs.